The keep-alive request and the terminal query request each repeat the same work. Both prepare the shared cipher session for the current UID, build the same ticket/local-time XML request, and post the encrypted bytes with identical Accept, Content-type, User-Agent, Algo-ID, Client-ID and CDC-Checksum headers. Because the copies are separate, a fix to headers, timeouts or session setup in one place can be missed in the other. I want both requests to go through one shared path, so they stay consistent and behave as they do now.

Today `DoKeep` and `DoQuery` each open the same way. They fetch `PortalShared.getInstance()`, create and store a `PortalCipher` if none exists, set the context, run `zsmInitial()` when the session is not initialised, set the user from the "UID" preference, and call `getZsmInfo()`. Each then encrypts an XML request holding user agent, client id, ticket and local time, and returns 999 if `zsmEncrypt` gives null. Each then builds a `DefaultHttpClient`, sets its timeouts and headers, and computes the checksum with `PortalInfoMgr.genMD5` over the cipher bytes. The bytes go out as a `StringEntity`. Apart from the timeout values and the log calls, only the URL preference and the response handling really differ.

I plan three package-visible static helpers on `KeepUtils`. The first prepares and returns the session, the second sends the cipher package with the checksum headers and returns the `HttpResponse`, and the third is `buildKeepPackage`, which `QueryUtils` can then reuse. `QueryUtils` calls these helpers and stops importing `PortalShared` and the HTTP client classes. A separate utility class would also work, but both callers already sit beside `KeepUtils`, and keep already owns the package builder and the timeout constants, so hosting them there is the smallest move. Package-private access needs both classes in the same package. They probably are, but I'll confirm before relying on it.

There are two behavioural points to check, not assume. First, `DoQuery` currently hard-codes 30000 for both the connection and socket timeouts, while keep uses `CONNECTION_TIMEOUT` and `SO_TIMEOUT`. Once query goes through the shared sender, it uses those constants. If their values are not 30000, query timing changes, so I need to look at them. Second, query's inline template orders the fields as user agent, client id, ticket, local time. I have to confirm that `buildKeepPackage` formats exactly that layout before I replace the inline copy. Otherwise the query body changes quietly.

The sender declares `throws Exception`, since the client calls it replaces can fail in several ways. Both callers invoke it inside an existing try. `DoKeep` catches `SocketTimeoutException` and `QueryUtils` imports `ConnectTimeoutException`. I still need to check that each try ends with a catch broad enough for the declared type, or the callers will not compile. I also want the specific timeout catches to keep working, since the helper rethrows the same exceptions the inline code did. The checksum moves into the sender, so it is still computed over the exact bytes sent. The early 999 return for a null package stays in each caller, before any request is made.

Session behaviour should not change. The helper still reuses the shared `PortalCipher` instance, still initialises it only when needed, and still refreshes the user and key info on every call. Keep's log line and `dealwithKeepResponseCode` stay as they are. Query's non-200 check returning 111 also stays.

A test should pin down that, for a fixed ticket and local time, the keep and query request bodies are identical to what each produced before. It should check that the CDC-Checksum header equals `genMD5` of the sent body, and that Algo-ID comes from the session in use. It should show that two calls in a row reuse one `PortalCipher` and initialise it only once. It should show that a null result from `zsmEncrypt` gives 999 with no request sent. Finally, it should show that a socket timeout raised in the shared sender still reaches each caller's timeout handling.